The user-info accessor for the preferred measurement unit is misspelled "Measurment" in its getter and setter. The misspelling spreads to every screen that formats speed, altitude or distance, and to the settings toggle. The accessors should carry the correct spelling everywhere so the API reads properly and is easy to search for.

The graph pager reads `AuthenticationManager.getUserInfo().getMeasurmentUnit()` to choose between "km/h" and "mph" for speed, and between "meters" and "feet" for altitude. Other callers use the same misspelled name: the settings toggle calls both the getter and `setMeasurmentUnit`, the friend list's distance formatter uses it, and the activities fragment reads it twice. Nothing is functionally broken. The name is just wrong, and that makes it hard to find and easy to mistype.

I'm renaming the accessors on `UserInfo` outright to `getMeasurementUnit` and `setMeasurementUnit`. I'm not keeping a deprecated alias, because these call sites are the users I know of and a stale alias would keep the typo alive. Every caller has to move together or the build breaks, so I'll search the whole project for "Measurment", including any serialization or JSON key that might share the spelling. A persisted field name probably must stay as it is for compatibility. Behaviour should be identical: a check that metric still yields km/h and meters and imperial yields mph and feet is enough.